The profile sections content calls the composer through names that differ from the ones used elsewhere in the UI code. It asks `isSkipping()` where other composables use `getSkipping()`, reads `compositeKeyHash` instead of `compoundKeyHash`, and calls `currentLocals()` instead of `getCurrentCompositionLocalMap()`. I want this file to use the same composer vocabulary as the rest of the codebase, with no change in behaviour: the same skipping, the same node creation and reuse, and the same key hashes and locals. One consistent set of names makes these composables easier to read, compare and maintain.

Today this file talks to the composer in its own dialect. The two skip checks, in the group card body and the settings card, use `composer.isSkipping()`. Each layout emission reads `composer.compositeKeyHash` and `composer.currentLocals()`: the outer row, the avatar box, the initial circle, the edit badge, the text column and the name row. The logic around these calls is sound. Only the names diverge from the vocabulary the other composables are moving to, which is `getSkipping()`, `compoundKeyHash` and `getCurrentCompositionLocalMap()`. Those files also spell out `changed`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `rememberedValue`. This file already uses `composer.changed(...)` and `skipToGroupEnd()`, so only three names are out of line.

The cause is simply drift. Different composables were written against different spellings of the same composer members. A reader comparing this file with the timeline or payment sheet lambdas has to translate as they go. If the composer exposes only one spelling, the odd ones will not resolve at all. I still need to confirm that the composer type these files use really offers `getSkipping()`, `compoundKeyHash` and `getCurrentCompositionLocalMap()`, with the same meaning as the old calls.

One option is to keep this file as it is and add aliases on the composer so both spellings work. I don't want that. It would make the split vocabulary permanent and leave readers wondering whether `compositeKeyHash` and `compoundKeyHash` are different things. Renaming the call sites keeps one name per concept, and it matches what the sibling files are doing. So I rename in place: every `isSkipping()` becomes `getSkipping()`, and every key-hash and locals read takes the new names. I keep the local variable names like `rowKeyHash` and `badgeLocals`, since they are already clear.

Behaviour must not move. The skip conditions stay exactly as written: the group card masks with 0x5b and compares to 18, and the settings card masks with 0x51 and compares to 16. `getSkipping()` stays on the right of `&&`, so it is still only consulted when the change bits say nothing differs. The key hash and locals are still read right after `startReplaceableGroup(-1323940314)` and before the materializer and the applier check. They are read for each nested layout separately, not hoisted or shared. The nested initial-circle block is the one indented deeper, and it needs the same treatment as the others. I also need to make sure that no spot is left half-renamed.

Beyond this file, other composables are being brought to the same names. Two of the shown siblings also rename the applier field and the node-creation calls. I should search the project for any remaining `isSkipping`, `compositeKeyHash` and `currentLocals` on the composer and decide whether they belong in the same sweep. Any test doubles or fakes of the composer that implement the old names would need updating too.

A test should pin down that nothing observable changes. On the first composition, the profile row, avatar box, badge, column and name row should emit their nodes, carrying the composer's compound key hash and the current composition local map. On recomposition with unchanged inputs and a skipping composer, the group card and settings card bodies should be skipped entirely. Changing the wallet balance should recompose the group card and reuse the existing nodes. At minimum, the build must compile against the composer with no stale names left.